The presenters run every server response through `ResponseValidator` as a mapping step, so an invalid response still has to come out the other side as something. Invalid responses should instead be dropped before they reach the observers, so `handleResult` only ever sees validated data, in this change-date screen and every other presenter that uses the validator.

In `ChangeDatePresenter`, both the request chain with `beginLoading`/`endLoading` and the `queryChangePrice` chain apply `new ResponseValidator<>(view)` through `.map`. A map must emit something for every input, so a failed check probably gets passed along or rethrown rather than quietly stopping the stream. Turning the validator into a yes/no check used with `.filter` expresses the intent directly. The validator still gets the view, so it can report the failure itself, and the observer never sees the bad payload. Other presenters use the same validator, some through `.map` and some through an unclearly named `.z`. They all need the same switch to `.filter`, including the variant that takes an extra code such as "DJB24". `ResponseValidator` itself probably has to become a predicate as well.

An edge case: when a response is filtered out, the stream completes without emitting. I need to check that `BaseObserver` handles that quietly, and that `doFinally(this::endLoading)` still runs so the loading state is cleared. If these calls return Singles, `filter` changes them to Maybes, so the observer types need a look. Tests should cover three things: a valid response reaches `handleResult`; an invalid one does not, and the view is told of the failure; and loading ends in both cases.